In VotingAnswersActivity, switching tabs can crash the screen. This happens when one of the two pages involved has not been created yet, so it has no fragment to hand the current item to. Switching tabs should never crash. When both pages exist, the current item should still carry over to the newly selected page.

Right now onPageSelected looks up two entries in adapter.fragmentsMap. One is the page at currentPosition, cast to VotingAnswersFragment. The other is the newly selected page, cast to ISyncIndex. It then calls onActiveIndex with the old page's getCurrentItem(). The map is filled only in createFragment. A page that ViewPager2 hasn't built yet has no entry, so the lookup returns null. The hard `as` cast then throws, and the activity crashes. The doc comment on fragmentsMap already admits the casts depend on both pages having been built.

I'll switch both casts to `as?` and run the hand-off only when both results are non-null. If either page is missing, or somehow has an unexpected type, the sync is skipped rather than crashing. currentPosition must still update afterwards in every case, so it stays after the guarded block, and the existing ordering comment stays valid. I'll reword the fragmentsMap comment to say the hand-off is skipped. A test should select a tab whose fragment was never created and check that nothing throws. It should also check that when both pages exist, the new page still receives the old page's item.